The explore list's row holder still extends the project-local `BaseViewHolder` and wires its debounced row click through `ClickAction`. Its sibling list classes are moving to the standard RecyclerView and Paging types, so this holder should too, keeping the same click behaviour.

Today `PostViewHolder` extends `app.list.BaseViewHolder`, keeps the `PostItemBinding`, the current `PostDTO` and the `ExploreViewModel`, and registers a debounced click on `binding.root` through `ViewClickUtils.setDebouncedClick` with a `ClickAction` of kind 7 that receives the holder. The surrounding explore code is switching to `androidx.recyclerview.widget.RecyclerView.ViewHolder`: `LoadStateViewHolder` extends it, and the load-state adapter now builds and binds holders of that type. A post holder left on the old base would probably no longer match the adapter's expected holder type, so I am moving it onto `ViewHolder` as well.

The click handler class in `app.tasks` is called `ClickHandler` in this set of changes rather than `ClickAction`, so I construct `ClickHandler(7, this)` and update the comment to match. I keep kind 7 and passing the holder so the row click does the same thing as before. The constructor still calls `super(binding.root)`. I still need to check that the paging adapter that creates `PostViewHolder` and the code that handles kind 7 accept the new holder type. A test should confirm that tapping a row still fires the debounced click once, with this holder passed to the handler.